When the post-play JSON is missing or malformed, conversion should return an empty post-play result rather than fail. Today a PostPlay cannot be built without all four values, so there is no simple empty fallback. An empty result means no rating, no return suggestion, no next title and no suggested titles.

PostPlay's constructor takes currentRating, suggestReturn, suggestedNext and suggestedTitles, and none of them has a default. The JSON converter's catch branch wants to return PostPlay() on any parse error, which doesn't compile today. I could add a shared empty instance or a secondary constructor. Giving each parameter a default is less code, though: 0, false, null, and a new ArrayList<TitleListItem>. That also lets other Kotlin callers leave out only the trailing values. Java callers don't see Kotlin defaults unless @JvmOverloads is added, so any Java call sites still need a look. The list default needs the TitleListItem import. Each call creates a fresh list, so no mutable list is shared between instances.

The converter also has to change. getTitleListItems returns a List<TitleListItem>, but the property is typed ArrayList<*>, so the converter must copy the result into an ArrayList. The class documents that suggestedTitles compares through the list's own equals, element by element. That means two fallback instances, each holding an empty list, should be equal, and their hash codes should match. A test should feed malformed or null JSON to convertJsonToPostPlayData and check that the result equals PostPlay(): rating 0, suggestReturn false, no suggestion, empty titles. A second test should check that valid JSON still keeps the suggested titles in order.